Robolectric screen tests that tap more than one view in quick succession lose taps. The app lets only one tap through every 500 ms, and that throttle state carries over from one test to the next. Taps in tests need to register the way a user's spaced-out taps would.

The app throttles clicks through di.ViewUtils, which keeps a lastClickAt timestamp and drops any tap that comes within 500 ms of the previous one. Robolectric's clock starts again for each test, but lastClickAt lives on a singleton object and keeps the value from the previous test. That stale stamp can make the first tap of a new test look too soon, so it gets ignored. Inside a single test, two taps made one after the other also fall inside the window, because the paused looper clock barely moves. So before show pushes the screen, I reset lastClickAt to 0 by reflection. The field is probably private, and I would rather not widen the app's API just for tests.

For several taps within one test, I add pause(), which advances the main looper by one second. That is more than the 500 ms window, and it reads like a real user waiting between taps. I prefer this to turning off the throttle in tests, because the throttle is app behaviour the tests should still exercise. The tests that tap more than once need a pause() call between taps, so those test files change as well. A test should check that two taps separated by pause() both take effect.